On the requirement input screen, the loading dialog can stay up forever with no message. This happens when the request fails or the reply can't be parsed, and possibly for some reply codes too. The user should instead see the dialog close and a short "网络异常，请稍后重试" toast, so they know to try again.

Right now the callback's failed is empty, so a dropped connection does nothing. In response, a JSONException is only printed. In both cases nothing reaches the handler, so DialogUtils.hideLoadingDialog is never called and the user is stuck. I'll make failed set the activity's message field and send what 2, since case 2 already hides the dialog and toasts message. The JSON catch then just calls failed with the exception wrapped in an IOException. That keeps one error path instead of a second copy of the toast logic. The same pattern is going into the sibling activities.

I'm also letting case 5 share the case-2 branch. Another reply path probably sends 5 expecting the dialog to close, and it currently has no branch. This needs a check against the senders in this file. A test should drive a network failure, a malformed body, and a what-5 reply. Each time the dialog should be hidden and the matching text toasted.